Several things on the chart screen misbehave. For paid users, the "합격불합격" and "월일동" buttons can switch their extra view on outside the periods where it normally applies, but pressing again never switches it back off. The sixth chart button shows the wrong image. Saved block, foreigner and institution overlays are not restored when the chart's saved settings load, so users have to turn them on again each time. The button configuration should also come from the current host preferences rather than the old app-config object. All of these should behave consistently.

The toggle handlers for chart options 9 and 15 have the same flaw. When the user is paid, the branch that flips the option runs only if the period matches (2 for option 9, 0 for option 15) or the option equals 3. The flip `(++x == 2) ? 0 : x` only ever produces 0 or 1, so the `== 3` test can never be true. On another period, once the option is 1, the next press goes to the else branch and does not flip it back. Testing for `== 1` fixes this: turning off always goes through the same flip-and-redraw path (setChart09, or setChart15 followed by setTrfficTR). I am leaving the else branches and the paid-type lookup as they are. The only change is to the impossible constant.

In the code that restores saved chart settings, the volume state is applied, but block, foreigner and institution are not. I will call setBlockChart, setForeginerChart and setOrganChart with setBlock, setForeg and setOrgan, but only when each value is non-null. A value that was never saved then leaves the current default alone and does not force anything off. The calls go right after the volume handling and before the period is read through ChartSaveKey. I still need to check where those three values get loaded, and that the setters accept the stored format, which is probably the same "Y"/"N" style that setVolume takes.

setButtons reads CHART_VIEW_GBN through MainActivity.getInstance().getAppConfig(). Other code is moving to MainActivity.getServiceHelper().getHost() for preferences, so I will read it from there. I should confirm that getHost() returns the same stored value. The image for m_btnChart06 is named "btn_chart_01.9.png", which probably does not match the asset that exists. I will use "btn_chart1.9.png" and check the resources.

Tests should cover these cases. On a period other than 2 or 0, the options should cycle 0→1→0 for paid users. Restoring saved settings should reapply all three overlays when they are present and leave them untouched when they are null. The CHART_VIEW_GBN key should still select the correct button set.